When a .doc file cannot be parsed, for example because it is corrupt or not really a Word document, the DOC text parser leaves the file input stream open. The stream should be closed whether or not parsing succeeds, so repeated failures do not leak file handles.

Right now the parser opens a FileInputStream on docFile, builds an HWPFDocument from it, wraps that document in a WordExtractor, and only then calls finStream.close(). If the HWPFDocument constructor or the WordExtractor constructor throws an IOException, control jumps straight to the catch block that raises CmtExceptionIO with "msg.could_not_read_the_file", and the close call never runs. A runtime exception would skip it too. Each bad file leaves a handle open until garbage collection. On some platforms that can also keep the file locked.

I'll wrap the document construction in its own try with a finally that closes the stream. That keeps the existing outer catch and its message the same. A try-with-resources would also work, but a nested try/finally is the smaller change to this structure. Closing right after the build is fine on the success path too, since the paragraph text is read afterwards from the extractor. If close itself throws an IOException, the outer catch reports it the same way. A test should feed a malformed .doc, expect CmtExceptionIO, and check that the stream or file handle is released. A valid file should still parse.